Many screens across the customer app call the shared EcomUtil helper class by names it does not answer to. They use alternate spellings for logging, empty-collection checks, IP address lookup, date and time formatting, colour state lists, payment and calling pinning-data conversion, network checks, map bearings, time zone and language, text strike-through, amount and price formatting, and a few more. Those call sites do not compile against EcomUtil as it stands. Every one of those names should resolve, with the same behaviour as the helper EcomUtil already has for that job, so the app builds without rewriting each caller.

EcomUtil already does all of this work under its own names. It has logDebug(tag, msg), logInfo, getLocalIpAddress, getNextDays, dateFormat12Hrs, createColorStates and createAccentColorStates, the pinning-data converters, isNetworkConnected, bearingDegrees and bearingToMarker, getExtension, setStrikeThrough, setEnabledRecursively, hasMinLength, formatWithDashes, the two toPdpOfferData overloads, addPagerDots, buildRouteBounds, roundToHalf, and a group of amount formatters. The trouble is that the callers were written against other names: isEmptyList, listEmpty, getIpAddress, to12HourClock, getBearing, formatPrice and so on. Each of those is an unresolved symbol today.

I could rename every call site, but that touches many screens and leaves whichever name a future caller reaches for still missing. A thin static wrapper for each missing name costs little. Each one forwards to the existing method, so there stays a single implementation and behaviour cannot drift. Where several names mean the same thing, I route them through one method: isEmptyList, listEmpty and isNullOrEmpty all call a new isEmpty(Collection), and isEmpty treats null as empty. Likewise, strikeThrough and strikeThroughText both land on setStrikeThrough.

Two groups are not pure forwards. printLog(msg) has no tag argument, so it logs with the fixed tag "EcomUtil" through Log.d. getTimeZone and getLanguageCode have nothing to delegate to, so they read TimeZone.getDefault().getID() and Locale.getDefault().getLanguage() directly, and getTimeZoneId simply calls getTimeZone. The amount names map onto four existing methods.

Overloads need care. There are three unrelated PinningData types: the domain model, the Stripe-side one that is referenced unqualified, and the Agora calling one. So I write the domain and Agora types fully qualified in the signatures, so the compiler cannot pick the wrong class. getBearing has a LatLng/LatLng form and a Marker/LatLng form, which are distinct. formatPrice2Decimals has a String form and a Double form, and a bare null literal passed to it would be ambiguous. Kotlin callers passing typed values are fine. toPdpOfferFromCategory and toPdpOfferFromProduct give each offer type its own name while still calling the overloaded toPdpOfferData. I rely on TimeZone, Locale, ColorStateList, LatLng, Marker, TextView, ImageView and LinearLayout being imported in this file already. That still needs a look, and any missing import has to be added.

Outside this class, I still need to confirm that each delegate target really exists with a matching signature and return type. For example, getNextDays has to return String[], and buildRouteBounds has to return LatLongBounds. The new Kotlin and Java screens call into EcomUtil as well, and I should build them against it. ProductListingActivity, for one, calls getLocalIpAddress directly. I should also check that none of the new names collides with an existing method of the same signature.

Tests should pin down the contract. isEmpty and its three aliases return true for null and for an empty list, and false for a list with one element. getTimeZone equals the default zone's ID, and getLanguageCode equals the default locale's language. Each formatting alias returns exactly what its target returns for the same input, including the two formatPrice2Decimals overloads. Both getBearing overloads agree with bearingDegrees and bearingToMarker. printLog writes under the "EcomUtil" tag.